The weight-product row's click handling reaches into fields with unclear names, such as callback, this$0, val$b and getEventRelay$ui_scan_and_go_googleRelease, and into a container called mainContainer. That ties it to internal details of the listener, the controller and the row binding. The bucket click listeners are moving to readable, supported accessors, and this one should follow. Users should see no change: each click sends the same event code and product, and the row closes exactly when it does today.

Today WeightProductClickListener gets the callback from the keyed listener's callback field. It reads the relay through callback.this$0.getEventRelay$ui_scan_and_go_googleRelease() and the product through callback.val$b. The default branch first calls item.binding.mainContainer.close(false) and then sends (10013, product) if a listener exists. The other branch sends (10014, product) and does not close anything. These names are unclear and fragile. ProductCountClickListener and CounterClickListener are being moved to the same accessors. The epoxy controllers are exposing eventRelay directly, some as a @JvmField, so reading the relay as a plain field fits better than going through an accessor with an odd name.

I will get the callback from getWeightProductListener(), the relay from callback.getController().eventRelay, and the product from callback.getProduct(). The row closes through getBinding().swipeLayout.close(false). I will not add a shared helper for the repeated relay lookup. Keeping each branch in the same shape as the sibling listeners keeps the change mechanical and easy to review. The behaviour must stay the same in three ways. A null listener still means no event. The default branch still closes before it checks the listener, so the row closes even when no event follows. The 10014 branch still leaves the row open. The keyed listener, callback, controller and binding classes must provide these accessors, which still needs a check. A test should click each branch, with and without a listener. It should confirm the event code and the product object sent, and that only the default branch closes the swipe layout.